The sleep segment detail view fires a request for the "more than X% of users" sleep score comparison and never keeps hold of it. If the view leaves the window while the request is in flight, for example when a list recycles it or a page is closed, the result still lands on a detached view. When the view comes back, the comparison text may be missing. Rebinding also leaves the brief-sleep container and the awake-count row hidden after an earlier bind hid them. The view should drop stale score requests, restore an interrupted one when it is re-attached, and show those sections again whenever they apply.

Right now `updateScoreSection` builds `requestObservable` from `HealthSleepApiHelper.getSleepScore(...)` or a sibling call and subscribes to it without keeping the result. Nothing can cancel it, so a response can write to `beatUserCountTextView` after the view is detached. Calling `updateScoreSection` again, on a rebind for a different day, starts a second request that races the first, and whichever finishes last wins. I'll store the subscription as a `Disposable` in `scoreRequest` and dispose the old one at the top of `updateScoreSection`, before the early return for a day without a score. That way a rebind to a day with no score also cancels the earlier request.

Lifecycle comes next. In `onDetachedFromWindow` I dispose the request. Detaching alone is not a reason to fetch again, because a request that already finished needs no repeat. So I record `scoreRequestCancelled` only when `scoreRequest?.isDisposed == false` before the dispose. This assumes the subscription reports disposed after it completes normally; I should confirm that for this observable type. In `onAttachedToWindow` I clear the flag and post `updateScoreSection()`. Posting defers the work until attachment has settled and mirrors how the view is laid out afterwards. I'm not tying this to a lifecycle owner, because the view is self-contained and detach/attach is what a recycling container gives it.

Separately, two places set views visible only some of the time. The sleep-summary path sets `lineView` visible but never `sleepBrieflyContainerView`. The `canVerifyByOtherCondition` branch sets the awake-count title but never makes `awakeCountIl` visible. Presumably other branches hide them, so a reused view keeps them hidden. I'll set both visible in their positive paths.

Tests should check four things:
- A detach during an in-flight request followed by attach issues exactly one new request.
- A detach after completion issues none.
- Rebinding disposes the prior subscription.
- Both sections reappear after a bind that hid them.